The URL-creation service no longer builds against the current `UrlLink` data class, because the accessors it calls for parent id, link type and user id are gone. New URL links must still be stored under the session's secondary parent, with type 1 and the session user recorded.

Right now `CreateNewUrlService` fills a fresh `asi.edms.data.UrlLink(0)` using `setParentId(oUserSession.getSecondaryParentId())`, `setType(1)` and `setUserId(oUserSession.getUserId())`. The data classes have been reworked, and the other callers already use the new accessor set. `DocumentImporter` builds its `UrlLink` with `setRevision` for the parent folder id, `setVersion(1)` for the link type and `setSubject` for the user. `EdmsFileManager` also uses `setRevision` for the parent id on `FileData`. The names are unclear for what they hold. Still, following the same mapping here keeps this service writing the same values into the same slots as the importer. Inventing a different mapping would split the two paths.

So I move those three calls to `setRevision`, `setVersion` and `setSubject`, and leave the values exactly as they are. The remaining setters (`setUrl`, `setLanguage`, `setOwnerName`, `setDescription`, `setCategory("C")`) keep their names. Other `UrlLink` users in the project probably need the same look. A test should create a link through this service and check three things: the stored record has the secondary parent id as its parent, the link type is 1, and the creating user is the session user.